Vehicles that the platform knows by VIN but that have no terminal bound to them should count as the diagnostic box's vehicles. After such a VIN is checked, choosing the CAN bus entry in the diagnose menu should open the box's connect screen, not fail with an "invalid vehicle information" toast. Technicians need the box for exactly these vehicles, so this path must work for each of them.

In this test class, a VIN typed into et_vin and checked with btn_check fills tv_model, and the diagnose_recycler_view menu offers entries including one labelled CAN总线. The test checks that, for platform vehicles that carry no terminal, picking that entry leads to DefaultCarBoxConnectActivity and does not end in a toast containing 无效的车辆信息. The fix itself lives outside this file. What I add here is a regression test covering more than one VIN. I use three VINs, LFWSRXRJ8K1A00001, LFWSRXRJ1M1B00002 and LFWSRXRJ6N1C00003, so the test does not pass only by chance on one record.

The test first starts the box library through BoxSession.start(), the same start-up the SDK runs behind its registration, so the menu reflects the box being present. For each VIN it sets the text, clicks check, and waits for the model text to appear. It then calls BoxSession.settle() and clicks bt_menu on the item whose shown text contains CAN总线. Next it polls the started activities until it finds the connect screen or sees the invalid-vehicle toast. The assertion message carries the VIN and the latest toast text, so a failure names the vehicle and the reason. BoxSession.end() runs at the end. Other tests also need their shared state cleaned up, because the parameter template store outlives a test, and their expectations tightened to match the controller-model text.